The field descriptors in InferenceStatsEncoder (logEventKey, eventCount, inferenceDurationStats) are keyed by a different annotation type from the one the other encoders now register against. They should use the same shared key type so the encoders stay consistent and metadata lookups match across them.

Today the static initializer of InferenceStatsEncoder builds three FieldDescriptors. Each gets an unmodifiable copy of a property map from FieldRegistry.mapOf, keyed by ProtobufTag.class and holding a ReflectedField2 with indices 1, 2 and 3. The surrounding encoders are moving off their mix of key types (ReflectedType, FieldTag, TagAnnotation, ProtoTarget and others) onto Severity2.class, mostly through FieldRegistry. This class still keys on ProtobufTag, so its descriptors probably would not line up with whatever now reads properties by the shared type.

The smallest fix is to change only the map key to Severity2.class. I keep ReflectedField2 and the indices as they are, since this file already goes through FieldRegistry.mapOf and CollectionUtils.unmodifiableCopy. Some other files also swap their value holders or rename accept to encode, but this class has no such mismatch in these lines. I still need to check for any remaining ProtobufTag references or imports in the project. A test should confirm that each of the three descriptors exposes a Severity2-keyed property carrying indices 1, 2 and 3 in field order.